The statistic charts load their expense and income data by passing the data source's table name to the data loader. Other screens already identify the data source by its id. The charts should be looked up the same way, so that the chart loading keeps working with the id-based loader.

Today reloadCharts reads the time frame and time group from preferences. It then calls dataLoader.getChartData twice, once for expenses and once for income, and passes dataSource.getTableName() as the source key each time. The surrounding work moves data-source identity from table names to ids. The distribution screen's getPeriodTotals and getCategoryTotals calls and the calendar screen's calls move to dataSource.getId(), and the analytic and graph screens already use getId(). This call site is probably one of the last still keyed by table name. I change both getChartData calls to pass dataSource.getId(). I do not keep a table-name overload, because two kinds of key would let callers mix them up.

The empty-state check stays as it is. It treats the screen as empty only when both maps have no entries. I still need to confirm that getChartData's signature now accepts the id, and that it returns an empty map, not null, when a source has no rows. A test should load charts for a source with only expenses and check that the screen is not empty. A second test should check that a source with no rows shows the empty state.